Both poll close dialogs pass an empty right action and then put their buttons in the footer slot of the bottom sheet dialog container. That is noise at every call site. Callers that only want a stack of buttons should be able to say so directly.

Right now `PollCloseConfirmDialogView` and `PollCloseDialogView` each call `DialogBottomSheetContainerView` with `optionalRightAction = {}`, a no-op they don't need, and pass their two buttons as `footer`. The container's parameters are shaped for a header action plus a footer. These dialogs only need a button area, so the empty lambda is boilerplate. I'm reshaping the container so the buttons go in as a single `buttons` slot, with no right-action argument to fill. The other option, giving `optionalRightAction` a default of `{}` and keeping `footer`, would leave a parameter name that doesn't describe what these callers pass.

Button order, colours, padding and the `OkAction`/`CancelAction` wiring all stay as they are. The comments about which button sends which action and the top padding by position (28 for the first, 12 for the second) still hold. The container itself has to change, and every other caller of `DialogBottomSheetContainerView` probably needs the same update, so I need to search for them. A screenshot or UI test should confirm both dialogs render the same buttons in the same order and that tapping each one sends the same action as before.